Code that works with an internal source cannot reach the loader provider held by that source's component, because the component keeps it private. Playlist-level code, such as media source creation, needs it. It should be readable through the source without throwing before the source is attached to a playlist.

Today `SourceComponent` takes `loaderProvider` as a private constructor parameter. `InternalSource` exposes things like `timeline`, but not this. `DefaultSource` only has its `component` once a playlist takes the source. Most of its getters go through `requireComponent()`, which would throw before that point. I want callers to ask a source for its loader provider directly instead of wiring it in some other way. So I declare it on `InternalSource` as nullable, and `DefaultSource` returns `component?.loaderProvider`. Making it nullable rather than using `requireComponent()` means callers get null before attachment instead of an exception.

To support this, `SourceComponent` turns the parameter into an override, and `SourceTrackSelector` declares it as non-null. Any other implementers of `InternalSource`, probably test fakes, need the property too. The doc comment I'm drafting calls it a "DRM session source", which doesn't fit the type's name, so it needs another look. A test should check that the value is null before a component exists and is the component's own instance afterwards.